In the music remix list, tapping a row loses the trim range the user has set on that row's audio track view. The range reverts because the row is replaced rather than updated. Tapping a row should keep the trim range already chosen on its track.

RemixHolder is a BaseItemProvider<String> that inflates item_music_remix, and each row holds a StkAudioTrackView. When a row is tapped, the adapter probably notifies a change for that position. The RecyclerView's default item animator supports change animations, so it creates a fresh holder for the new state and crossfades it with the old one. The new holder's track view starts without the trim range the user dragged, so the selection is lost. Turning off change animations makes the RecyclerView rebind the existing holder in place, and the track view keeps its state.

I will do this in onCreateViewHolder. The parent there is the RecyclerView, so I cast its item animator to SimpleItemAnimator, call setSupportsChangeAnimations(false), and then defer to super. The other option is to store the trim range in the data and restore it on every bind, but that needs model changes the String item type does not support easily. The cast assumes the default animator is still set and not null, which holds unless someone replaces it. Setting the flag again on each create is harmless. A test should tap a row after setting a range and check that the same holder and range remain.